The field names in the magazine reader activity no longer match what the fields hold. The login dialog sits in `dialog`, its user-ID box in `progressDialog` and its password box in `loginDialog`. The login request map is `pageLoadCache`, the map beside it is `pageLoadIndex`, the touch-down X coordinate is `scale`, and a zoom-control idle counter is `downloadStep`. Because of this, the login and touch code reads wrongly and is easy to break. The fields should be renamed to say what they hold, using the same names the main activity uses for the same things, with no change in behaviour.

In MagazineRead, several package-visible fields carry names that point the wrong way. `dialog` holds the login Dialog built by ShowLoginDialogListener. `progressDialog` and `loginDialog` are the EditTexts for user ID and password, read by LoginClickListener. `pageLoadCache` is the HashMap filled with the "UesID" and "UesrPass" values and passed to `loader.dispatch(..., 1, 1, null)`. TouchZoomListener stores the ACTION_DOWN X coordinate in `scale` and resets `downloadStep` to 0 on a single tap. Judging by that reset next to `zoomControls.show()`, `downloadStep` is probably an idle counter for hiding the zoom controls. I'll confirm that where it is incremented before settling on `zoomIdleSeconds`. `downloadRecords` actually holds a DownloadManager, and `loader` is a ServerRequestDispatcher.

I'll reuse the vocabulary DukMagazine gets in the same pass: `loginDialog`, `loginIdEdit`, `loginPasswordEdit`, `loginParams`, `registerParams`, `requestSender`, `downloadManager`. That way both activities read alike, which is better than inventing a separate scheme. This is a pure rename, so the map keys, the dispatch arguments and the dialog flow stay the same.

The main risk is the name swap. `loginDialog` changes from an EditText to a Dialog, so every reference in LoginClickListener and ShowLoginDialogListener has to move together. Any other user of `pageLoadIndex`, `scale`, `downloadStep` or `loader` still needs a look too. The compiler will catch type mismatches, but not a spot where a same-typed name was swapped. The checks to pin down are that the login dialog still sends the entered ID and password and then closes, and that a single tap still shows the zoom controls and resets the idle count.